The account info rows in the settings screen bind their views through opaque holder types. The action-button row uses a generic `ResourceHolder` that takes a trailing magic number. Other rows read fields named `b`, `c` and `d` and cast them by hand. This is hard to read and easy to get wrong. Each row should expose its layout's views with proper types and meaningful names.

Right now `ActionButtonViewHolder` looks up `title`, `value` and `actionButton` through `ViewLookup.findView` and throws with the resource name if any is missing. It casts the root to `ConstraintLayout` and packs all of it into a `ResourceHolder` with an unexplained trailing `7`. That generic holder says nothing about which views it carries. Callers probably have to cast its fields back, the way the adapter does with `b`, `c` and `d` for the other rows. I'll type `binding` as a dedicated binding for the action-button layout, constructed directly from the root and the three views.

I'm keeping the explicit lookups and the named-resource error instead of a plain `findViewById` in a `bind` helper. That way a layout mismatch still fails loudly when the holder is created. The root cast and the button-only debounced click listener stay as they are. Other users of this holder's `binding` still need a look, since any code reading the old holder's fields must move to `title`, `value` and `actionButton`. A test should inflate the row and check that each typed field is the expected view. It should also check that a missing child still throws with its resource name.